Updating a smartcard-profile-to-certificate-profile mapping should answer with the details of the mapping as it stands after the update. Today, if the request omits the certificate profile ID, the lookup gets no ID. If the request moves the mapping to another smartcard profile, the lookup still uses the old smartcard profile ID from the path. In both cases the response describes the wrong mapping or none at all.

Once the update succeeds, the handler sets retCertProfileId straight from bo.getCertProfileId(). It then calls getMappingDetails with the path's profileId and that value. If the request body carries no certificate profile ID, the details lookup receives null rather than the path's certProfileId. Also, bo may carry a smartcard profile ID that differs from the path's profileId, since the update can move the mapping to another smartcard profile. The response still reads from the path's profileId, which points at the old key. The existing comment already intends for the details to follow a moved mapping, but that only covers the certificate side, and only when the ID is present.

I want each returned key resolved the same way: take the request value if it is non-null, and fall back to the path value otherwise. So I add retProfileId next to retCertProfileId and set both inside the try block, after the row count check. I pass retProfileId to getMappingDetails and update the comment to match. Tests should cover four cases: an update that omits both IDs returns the path mapping; one that changes only the certificate profile; one that changes only the smartcard profile; and one that changes both. In each case the returned details must match the stored row.